The cached database singleton is a public static field named `data`, which reads like a payload rather than the shared instance. That invites confusion with the database file name "data". It should get a clear name, with every reader and writer of it updated to match.

Right now `getDatabase` is synchronized and builds the Room database once into the public static field `data`, then returns that same object on every later call. The file is also named "data". So `data` stands for two unrelated things, and a reader can easily take the field for a data holder or think it is tied to the file name. Renaming the field to `instance` makes clear that it is the singleton. I keep "data" as the database name, because renaming the file would probably make existing installs open a new, empty database. I also leave the lazy-init logic and the synchronization as they are.

The field is public and assigned from outside the class. The test launcher `AppLauncher.startController` clears it to null so each test opens a fresh database. It has to switch to `QuizDatabase.instance` as well. Other references probably exist too, and a project-wide search should catch them. Tests should still show that a reset yields a new database and that repeated calls return the same object.